The statistics contract that cards implement is moving away from collecting into a `DataSet` and toward writing into a parameter map. The gift guide bar card's statistics source still implements the old collection hook. It needs to follow the new contract so that it compiles and reports through the same path as other cards.

Inside `FeedGiftGuideBarCard` there is a nested class implementing `StatisticsSource`. It overrides `collect(DataSet dataSet)` with an empty body and also exposes `getGiftId()`. The interface is being switched to a `write(ParamMap map)` callback, with `ParamMap` from the statistics param package replacing `DataSet`. So this override now targets a method that no longer exists, and the card breaks. The fix is mechanical: swap the `DataSet` import for `ParamMap` and rename the override to `write(ParamMap map)`, keeping the body empty because it contributed nothing before either.

I'm not using this moment to start filling in parameters such as the gift id. That would change what gets reported, and this is a signature migration only. Other `StatisticsSource` implementors probably need the same edit, so I'll search for remaining `collect(DataSet` overrides. A compile of the module is the real check. Beyond that, any test should only confirm that the card still exposes its gift id and writes nothing into the map.